Main01Model casts viewModelScope to CoroutineScope before reading isActive in every catch block. The cast is redundant, since the scope can already be asked whether it is active. It also forces an extra import, and each failure handler ends up a little noisier than it needs to be. I want those cancellation guards simplified and the now-unused import dropped. Behaviour must stay exactly as it is: a cleared model must still skip the page rollback and the error toasts.

Each request method in Main01Model launches work and catches Exception. Cancelling viewModelScope raises a CancellationException, which lands in the same catch. So each handler first checks `(viewModelScope as CoroutineScope).isActive`. Only when that is true does it roll mPage back (never below 1), reset mIsShowLoading and mIsShowLayoutLoading, and show feedback. The same guard is repeated in getLatest and in the four other request methods that follow. The isActive extension would resolve without the cast to CoroutineScope. viewModelScope is already a CoroutineScope, so the cast adds nothing, and the CoroutineScope import is there only to support it.

I am replacing each guard with a plain `viewModelScope.isActive`. The kotlinx.coroutines.isActive import already in the file covers it. I am removing the CoroutineScope import because nothing else in the file appears to use it. I will confirm that with a compile rather than assume it. One alternative would be a helper on StCoroutineModel that wraps the guard. That would be a larger change to a shared base class for what is only a syntactic cleanup, so I am keeping the edit local and leaving the catch bodies untouched. That includes the existing behaviour in which methods that do not page still decrement mPage. Changing that is outside this task.

The main edge case is the cleared model. After onCleared, viewModelScope is cancelled, isActive is false, and the catch must do nothing. A test should clear the model while a request is in flight and then assert that mPage, mIsShowLoading and mIsShowLayoutLoading are unchanged. A second test should use an active model with a failing request and check that mPage drops by one when it is above 1 and stays at 1 otherwise. Together these pin the behaviour to what it is today.